When a property is read from an object literal, the expression type provider reports the literal type of the initializer. For example, `sat.a` comes out as `1` when it should be `number`. Literal properties are mutable, so the read should give the widened type, as TypeScript does. Objects under `as const` should keep their literal types.

In JSTypeEvaluator, a type that comes from a declaring element gets special handling only for getters and setters, which go through TypeScriptTypeParser.buildTypeFromClassMember, and for classes. A JSProperty inside an object literal hands back its initializer's type unchanged. So `{ a: 1 }.a`, or `sat.a` where `sat = { a: 1 } satisfies { a: number }`, resolves to the literal `1`. TypeScript widens it, because a mutable property can be reassigned.

My plan is to wrap the type in JSWidenType.createWidening when the element is a JSPropertyImpl that is not const. The `isConst()` check keeps `as const` objects narrow. I use the impl class because that is where `isConst` is available, so the change needs an import. The check goes before the JSClass branch and after the accessor branch. A test should pin `sa = sat.a` to "number" while `sat` still shows "{a: number}". An `as const` case is probably worth adding later.